The analytics-aware icon button wrappers in IconButtonKt don't render through the standard Material IconButton. Instead they route through a helper in a metrics-mapping class that has nothing to do with drawing buttons. I want both overloads, the deprecated one and the semantics-wrapped one, to call the Material IconButton directly. That removes the odd dependency and makes rendering behave like any other Material icon button.

Today both wrappers compute a shifted flag word from i3 and pass it, along with the click lambda, modifier, enabled flag, interaction source, content and composer, to MetricsMapConverter.iconButton. The deprecated overload shifts by 6 and keeps the 112, 896 and 7168 bits. The semantics overload shifts by 3, keeps only 896 and 7168, and leaves the modifier's bits out because it passes the semantics-wrapped modifier. Both force the content slot to static with 24576. Argument order already matches androidx.compose.material.IconButtonKt.IconButton, so I can call it directly. It also takes a trailing defaults mask, and I pass 0 because every parameter is supplied explicitly.

I use the fully qualified name because this class is itself called IconButtonKt, and importing the Material one would clash. Once both call sites move, the MetricsMapConverter import is unused and goes. The surrounding analytics group logic keeps its single end call on both branches. A test should show that both overloads still fire the click, respect enabled, and for the semantics variant apply the semantics modifier rather than the caller's raw one.